The empty fallback config for an unconfigured network instance is built through the InstanceConfig companion factory and chained to the SDK configuration with setParentConfig. It should instead be built on the plain JSON config type and chained with its default-value provider. The fallback values must still come from the SDK configuration.

Today FallbackInstanceConfig builds its configParser by calling InstanceConfig.Companion.fromJson on an empty JSONObject. It then calls setParentConfig so that lookups fall back to the AdUnitRegistry passed in. If the chain would loop, a CircularChainException is caught and only a debug line is logged. I want to drop the companion-object factory and construct the JSON-backed config directly with new JsonConfig(...). That means the public field type becomes JsonConfig, and the chaining call becomes setDefaultValueProvider. The TimeoutTracker cleanup follows the same idea: its companion-style factory call becomes SettableFuture.create().

The catch for CircularChainException stays as it is, so I should check that setDefaultValueProvider can still throw it. Anything that reads configParser and expects an InstanceConfig probably needs a look. A test should confirm two things: a key missing from the empty config resolves from the SDK configuration, and a circular chain is still handled without throwing.